The DAO implementation classes call statement methods by short, unclear names: `b()` to run an update or delete, and `d()` to free a query statement. Readers cannot tell what these calls do. They should use descriptive method names so the data-access code is readable and maintainable.

In VideoDao_Impl, the delete path binds `content` on `_stmt`. It then calls `_stmt.b()` inside a transaction, between `beginTransaction` and `setTransactionSuccessful`. Each query method closes `_cursor` in a `finally` block and then calls `_statement.d()`. Reading the surrounding code, `b()` is probably the update/delete execution and `d()` the release of the query statement. The names say neither, so the intent is guesswork. I want to call `executeUpdateDelete()` and `release()` instead. That needs those methods to exist on the statement types with the same behaviour, which I still need to check. Simply renaming the calls fits better than wrapping them in helpers, because the call sites already have the right structure.

The same pattern appears in the other DAO implementations: AchievementDao_Impl, MixDao_Impl, StyleDao_Impl, EditorDao_Impl, ComponentDao_Impl, TextSplitDao_Impl, VoiceWordDao_Impl and PropOptionDao_Impl. All of them need the same edit so that no leftover `b()` or `d()` call fails to compile. The transaction and `finally` ordering stay the same. A test should check that a delete still removes rows, that queries return the same results, and that statements are released even when reading the cursor throws.